If I call scanPoi on the beacon detect service and then turn location mode on and off before the scan result arrives, the pending scan is lost. The scanner stops, and my scan result listener never receives the result I asked for. A one-shot POI scan should always deliver exactly one result, whatever happens to location mode or auto scan in the meantime. After that result comes, the scan should end if nothing else still needs it.

stopServer only stops the scan when isStarted is set and both isLocation and isAutoScanPoi are false. Nothing records that a scanPoi request is still waiting for its result. So if scanPoi starts the scan and location mode is then started and stopped, stopLocation probably clears isLocation and calls stopServer. With neither flag set, the scanner is torn down before the scanPoi result ever comes. The fix is to treat the pending request as its own reason to keep the scan alive. I'll guard stopServer with isScanningPoi in the same way as the other two flags, and clear isScanningPoi in the result path just before that path calls stopServer. The scan then still ends after one result, unless location or auto scan is on. I prefer this to having stopLocation check for pending requests, because stopServer is already the single place that decides whether anyone still needs the scan. I still need to check that scanPoi actually sets isScanningPoi, probably in a sibling change.

The test should call scanPoi, then startLocation, then stopLocation, and advance the main looper by about 1100 ms. It should then assert that exactly one result reached the listener and that no LE scan callbacks remain. The existing auto-scan test leaves a scanPoi pending, so it also needs to idle past the result so that its scan actually ends.